The deserialize method in GetStartedScreenSerializer uses the opaque local names `i` and `t`. A reader has to work out that one is the presence bit mask and the other the decoded element index. Rename them to say what they hold, in line with the other serializers, and keep behaviour exactly the same.

Today `deserialize` keeps a bit mask in `i`. It starts at 1 on the sequential path, where element 0 is always read. On the indexed path it resets to 0 and is set to 1 when index 0 arrives. The loop holds the result of `decodeElementIndex` in `t`. The only comment is "Bit mask of the elements that were read", which sits far from the later uses. Because `i` and `t` say nothing, the mask passed to the `GetStartedScreen` constructor is easy to misread as a loop counter. I'm renaming `i` to `seen` and `t` to `index`. These are the same names I'm using in the sibling serializers such as OpdsGroupSerializer and PersonInfoSerializer, so all of them read alike.

This is a rename only. The control flow stays as it is, including the `continue`, the early `return null` after `throwUnknownIndex`, and the initial values. Restructuring into a switch would be tempting, but it would change the shape of the code for no gain. Existing round-trip tests should still pass. The outcomes worth pinning down are that sequential decoding gives mask 1, that an indexed decode containing element 0 gives 1, and that an empty indexed decode gives 0.